This utility class is hard to read and review. Network type detection, screen-size classification, the API-level check and the permission check all rely on bare numbers, so nobody can tell which Android network, connection or device type each value means without looking them up. Several locals have one-letter or vague names, and the public helper that builds the ABI incompatibility exception has a name saying it throws, which it does not. I want the code to say what it means so it can be audited and maintained. Behaviour must not change, and the existing comments should still be accurate.

Today `networkType` switches on `networkInfo.getType()` using the raw cases 0, 1, 6 and 9. Inside the mobile branch it switches on `telephonyManager.getNetworkType()` using numbers from 1 to 19, grouped into 2G, 3G and 4G. The permission check compares against 0 and passes the permission as a string literal. The screen classifier returns 5 or 6 and gates `getRealMetrics` on `SDK_INT < 17`. None of these values is named, and the comments have to explain them ("A result of 0 is PackageManager.PERMISSION_GRANTED", "type is not 0, 1, 6 or 9"). The fix is to let the framework names speak for themselves, so the comments can describe intent rather than decode numbers.

Behaviour has to stay the same, so each replacement must resolve to the same int. `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI`, `TYPE_WIMAX` and `TYPE_ETHERNET` are 0, 1, 6 and 9. For 2G, GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM map to 1, 2, 4, 7, 11 and 16. For 4G, LTE and IWLAN are 13 and 18. For 3G, UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD, HSPAP and TD_SCDMA cover 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. I will leave 19 as a literal. I don't have a public `TelephonyManager` constant I can rely on for it, and dropping the case would quietly move that network to UNKNOWN. `Build.VERSION_CODES.JELLY_BEAN_MR1` is 17, so the `getRealMetrics` guard is unchanged. The permission becomes `Manifest.permission.ACCESS_NETWORK_STATE` compared with `PackageManager.PERMISSION_GRANTED`, which needs two new imports. These are compile-time constants inlined by javac, so newer ones such as GSM, IWLAN and TD_SCDMA do not affect older devices at runtime. They probably do need a new enough compile SDK, and I still need to check that.

For the device-type result, I will return `Constants.DeviceType.APAD` and `APHONE` instead of 5 and 6. This assumes those constants already exist with those values, which I still need to confirm. The alternative is local private constants in this class, but that would duplicate a definition the rest of the SDK probably already compares against. The comment's example (1080x1920 at density 3.0 gives 360 dp) stays, reworded to use the names. The `(float)` casts on width and height can go because `density` is already a float, so the division promotes to float either way and the 600 and 720 dp thresholds compare exactly as before.

The remaining edits are renames only. `buffer` becomes `validUids`, and `h`/`v` become `header`/`rows` in `printVersion`. In the interface loop, `n`/`i` become `interfaces`/`networkInterface`. The printed table, the log tag and the IPv4 selection logic are untouched.

The one rename that reaches beyond local scope is `throwAbiIncompatibilityError`. Its Javadoc already says it builds the exception and callers must write `throw` themselves, so a name that starts with "throw" invites `Utils.throwAbiIncompatibilityError(...)` without `throw`, which silently does nothing. `newAbiIncompatibilityError` reads correctly at a `throw new...`-style call site. Because it is public, every caller has to move to the new name, and I need to search the project for them. Keeping a deprecated alias would preserve the confusing name, so I prefer a clean rename while the method is internal.

Tests should pin down the mapping. With `TelephonyManager` mocked, each network code must keep its bucket, 19 must stay 4G, and an unlisted value must give UNKNOWN. With `ConnectivityManager` mocked, types 0, 1, 6 and 9 must keep their results, a denied permission must give UNKNOWN, and a disconnected or null network must also give UNKNOWN. For screens, 360, 600 and 720 dp should return phone, pad and pad.